The group model class in com.vk.admin.data.model.group is still called Group2. The name is confusing, since it suggests a second or temporary variant, and it makes call sites hard to read. The wanted outcome is that the model is referred to as Group everywhere in the comment bar, just as it is in the market screens and the navigation drawer. Behaviour must not change. Posting comments and stickers as an administered group, the "as admin" menu item, the group chooser and the reply name prefill should all work exactly as they do today.

The comment bar handles the group model in many places. It is cast as Group2 in setGroup, where an admin level above 1 sets hasMultipleSenders. It is checked with instanceof when deriving the mention name, short name and id from a comment's attachment. It is cast in both "as admin" menu handlers, the one for text and the one for stickers. It is cast in the two group-chooser callbacks, and it appears in the signatures of createCommentWithText, createComment and createCommentWithSticker. It is used again in the reply branch that reads the replied-to author's name, and in showGroupChooser, which filters AccountManager.loadGroups() down to groups with admin level at least 2, closed level 0 and more than 50 members.

The only real issue is the name. The class is being renamed to Group in the same package, and the market item list, the market item screen and the drawer adapter are switching their imports and casts at the same time. If this file keeps importing Group2, it will no longer compile. So the job is a mechanical rename: swap the import, then change every cast, instanceof check, local type and parameter type to Group. I keep local variable names such as group2 in the reply branch as they are. Renaming locals adds noise, and it doesn't matter to the compiler.

A compatibility alias or a subclass named Group2 would be another way to do this. It would leave two names for one concept, which is the confusion this rename is meant to remove, so I update the references directly. I also leave the logic untouched. The thresholds (adminLevel > 1 for hasMultipleSenders, >= 2 together with closedLevel == 0 and membersCount > 50 in the chooser), the newline-collapsing rule and the sticker meta handling all stay exactly as they are. The comments that name Group2 get the new name so they don't go stale.

There are edge cases worth a check. setGroup still does an unchecked cast of any non-null Attachment, so a caller that passes something other than a Group would throw, as it already does today. Only the type name changes. The "as me" paths pass null into createCommentWithSticker, and presumably into createCommentWithText too, so createComment must keep accepting a null group. Changing the parameter type does not affect that. I should also check that no other class in the project named Group is already imported or in scope here, for example a view or another model, because that would create an ambiguous reference.

Other files probably still mention Group2. These include the rest of the places that cast loadGroups() results, UserGroupListAdapter if it casts items, and any serialization or cache keys that store the class name. A project-wide search for Group2 needs to come back empty. Persisted data that records the class name deserves a closer look, since renaming the class could break reading old cached data.

For tests, the build compiling is the first gate. Beyond that, a test should confirm that setGroup with an admin-level-2 Group turns on multiple senders and that level 1 does not. It should also check that showGroupChooser's filter still keeps and drops groups at the same boundaries. Finally, a Group attachment on a comment should still give the group's name and id for mentions and reply prefill, so the instanceof branches still match after the rename.